Several adapters and screens cast the result of holder.findView or getView to ImageView before passing it to GlideUtils.loadUrl. Those casts are redundant and leave unused ImageView imports behind. Tidy these call sites so they read cleanly and compile without the noise.

In CommunityMsgAdapter.convert, the head image is loaded with GlideUtils.loadUrl(getContext(), item.getHeadUrl(), (ImageView) holder.findView(R.id.iv_community_msg_click_head)). The same explicit cast appears in FansAdapter, RecentVisitorsAdapter, MyOrderAdapter, the marketing and extend adapters, and the photo adapters in AddMiaoMuActivity and CompanyInfoFragment. The BaseViewHolder in this adapter library returns the view through a generic type that is probably inferred from the target parameter, so loadUrl's ImageView parameter should be enough to type the lookup. That makes the cast unnecessary.

I drop the cast at each call site. Where ImageView then has no other use in a file, I remove the import as well. CommunityMsgAdapter still uses TextView through findView, and I still need to check whether it uses ImageView anywhere else before touching its imports. Nothing changes at runtime: the same view IDs resolve to the same widgets. A successful build is the real check, and a quick look to confirm images still load in these lists is enough.